When the bot asks for photos in the chat, the batch answer built from compressed images does not fit the upload reply the chat input expects. It should carry each photo's path, its original file name, its JPEG type and its aspect ratio. A failed compression should return the result's error case, so the v2 chat can send the batch like the v1 chat.

Today ImageBatchCompressor builds ChatInput.UploadInputReply from replyId and replyKind only. It fills reply.items with UploadParams holding the compressed path, replyId, the aspect ratio and the path a second time, and it wraps any throw in UploadInputResult.Failure. The reply type now takes two more constructor arguments, null and 8, the same values the skip-upload action sends. It collects fileUploads of FileUpload, not items. The result type's error case is Error. So the compressor has to build that shape. The meaning of the 8 is unclear to me; I copy it to match how the view model builds an empty answer.

For each file I record result.file.path, the source file.name as the display name, "image/jpeg" as the type since the compressor probably writes JPEG, and result.aspectRatio. Compression stays ordered and all-or-nothing: any throw returns Error and no partial reply. A test should pin the field order per file, keep the files in order, and check that a throw on the second file yields Error.